When a user taps the like button on a mnemonic item, the icon, colour and count change at once, before the request is sent. If the upload fails, the error is ignored and the item keeps showing the toggled state even though the server never recorded it. The screen should go back to the real like state and count when the request fails, so what users see matches the server.

Today onViewClicked flips likeState and likeCount optimistically and then calls uploadLike. That method sends uploadMnemonicLike with an action of 1 for a like or -1 for an unlike. On success it records the photo_stamp_click tracking event. The error handler is empty, so a failure leaves the toggled UI in place. The fix is to undo the toggle inside that error callback. If action was 1, the item was not liked before, so I restore state 2, the value the javadoc gives for unliking. Otherwise I restore 0, meaning liked. Subtracting action from likeCount undoes the count change either way. Then I call updateLikeState so the icon, colour and count refresh.

Rolling back here is simpler than moving the UI change until after the response, and it keeps the feedback instant. One edge case: the earlier state could have been a non-2 "not liked" value, and it still gets restored as 2. That matches what unliking does anyway. Rapid repeated taps with several requests in flight could also unwind out of order. I'll leave that as it is.

Both comments that say nothing rolls back need updating. A test should make the call fail and check that state and count go back for both a like and an unlike, and that no tracking event fires.